The shared key-value store is reached in several inconsistent ways across the codebase: SimpleMMKV.getMmkv(), SimpleMMKV.getInstance(), and SimpleMMKV.instance.getMmkv(). In UserViewModel, the UserIcon constructor is also called with a parameter name that no longer fits. Call sites should use one consistent form and build cleanly, while every stored key and value behaves exactly as before.

In UserViewModel there are two places that clear "last_daily_execute_time" to 0 through SimpleMMKV.getMmkv(): the reset path and the path after a new login. Other callers reach the same store through getMmkv(), getInstance() or instance.getMmkv(). SimpleMMKV now exposes the store as a Kotlin property, mmkv, so these calls should read SimpleMMKV.mmkv. The icon-building loop also passes url = to UserIcon, but that field is now named srcUrl, which matches the source field iconList[i].srcUrl. I am switching every caller to the property rather than keeping a getter shim, so there is a single access style. Probably every remaining getMmkv/getInstance caller needs the same edit. I still need to check for any left.

The keys and default values stay the same, and the daily-task reset still happens after both logout and login. The same cleanup touches the batch-size access in FolderDetailV3ViewModel, which now uses UniteConfig.getPlayListBatchSize(). A test should pin down two things: after login, the stored last_daily_execute_time reads 0, and UserIcon keeps the icon URL in srcUrl.